If a player logs out while in the maze, including when the server stops, the maze session and its return point are simply dropped. The next login then starts them stranded inside the maze. Players who leave from inside should be sent back to their return point first.

Right now onPlayerLoggedOut in MazeDimensionSystem removes the player's entry from activeSessions and strips the MAZE_SLOW_UUID speed modifier. The comment says outright that no teleport back happens. The sessions live only in memory, so the return point is gone once the player leaves. On the next login they appear wherever they logged out, which is inside the maze, with nothing to bring them home. A server stop logs every player out, so it causes the same thing.

My fix is to look up the session before it is removed and, if there is one, call the existing exitMaze with it, so the normal exit path runs. The cleanup that follows, the removal and the modifier strip, stays as it is, and exitMaze probably covers some of it already. I still need to check that exitMaze does no harm during logout, when the connection is going away. I'm keeping the null check so players with no session are left alone. The same gap probably exists in the woodland and nostalgic house systems, which need matching logout handlers. A test should pin down that a player logged out mid-maze ends at the return point, and that a player with no session is not moved.